The event-bus holder classes in the media controller have generic names that say nothing about what they carry. IdHolder carries playback progress, IndexHolder carries a buffering percentage, ModeHolder carries the playback state, and MediaItemHolder carries the whole play queue. In the music player fragment, for example, a subscriber that takes an IdHolder and calls getId() is really reading progress, which is easy to misread and to wire up wrongly. The holders and their accessors should be renamed so that each one names its payload. Behaviour must stay exactly the same.

Right now the music player fragment subscribes to four holder types, and none of the names says what the event is. onEventGetProgressUpdated takes an IdHolder and reads getId() as the progress. onEventGetBufferingPercentUpdated takes an IndexHolder and reads getIndex() as a percent. onEventGetMediaState takes a ModeHolder and reads getMode() as a PlaybackState. onEventGetPlayingTrackList takes a MediaItemHolder and reads getItem() as a PlayQueue. The handler names and the comments are the only place the meaning is recorded. Nothing stops a future poster from putting a track id into IdHolder, and then the seek bar would quietly jump.

The cause is naming alone. The classes hold single values, and their names describe the shape of the value (id, index, mode, item) instead of what it means. I am renaming them to ProgressHolder, BufferingHolder, PlaybackStateHolder and PlayQueueHolder, with accessors getProgress, getPercent, getState and getQueue. The code does suggest another route: keep the old classes and only rename the handler methods, or add comments. That leaves the type on the bus ambiguous, and the bus dispatches on the type, so the type is where the meaning has to live. I am also not merging them into one generic event with a kind field. That would remove the per-type dispatch that the subscribers depend on.

Edge cases are limited because the payloads keep their types. Progress and percent are still ints, the state is still a PlaybackState, and the queue is still the same PlayQueue reference, stored directly and not copied. The buffering scaling against the track duration, the userSeeking guard on progress, and the local play/pause flip that a later state event overwrites all keep their logic. I am only updating the comments in onClickPlayPause and updateTrackInfo that name the old holder types, so they stay accurate.

Beyond this fragment, PlayingTrackListFragment also subscribes to the queue holder and reads getItem(). It moves to PlayQueueHolder and getQueue(). The holder class files themselves get renamed. Every place that posts these events, probably in the playback service or the media controller, has to construct the new types. This matters because the event bus resolves subscribers by class. If a poster still builds an old type, or a subscriber still listens for one, the compiler will not complain once both old and new classes exist. The event would simply go undelivered. So I need to delete the old classes outright, and I still need to search the project for any remaining constructions of IdHolder, IndexHolder, ModeHolder and MediaItemHolder.

I also need to check that no two of the old holders were being reused for unrelated purposes elsewhere, for example IdHolder carrying a real id somewhere else. If one was, splitting it by meaning would need an extra class rather than a pure rename. That still needs a look before I delete anything.

A test should post each new holder on the bus and confirm the fragment reacts. A ProgressHolder should move the seek bar progress unless userSeeking is set. A BufferingHolder with 40 percent on a 200000 duration track should set a secondary progress of 80000. A PlaybackStateHolder should update playbackState and the play/pause UI. A PlayQueueHolder should refresh the track info and the playing list adapter, including its selected position.